The idle-slot comment in AdSlotsTest says the ad refresh timer calls after two minutes of idling. It does not say where that interval comes from. A reader could assume a server setting controls it and try to change it that way. The comment should say that the interval is fixed in code.

This test waits for the home screen to show "New Releases" and checks that the host is not subscribed. It then calls AdManager2.loadIdleAd(host) directly instead of waiting for the refresh timer. A comment justifies the direct call: the idle slot is the timer's call after two minutes of wall-clock idling. What the comment does not say is whether those two minutes can be shortened. Alongside this, AdsTest now drives ad timing through a spot ratio in the app event (60 s or 1 s), so it would be easy to assume the idle interval is configurable the same way.

I will extend the comment to name the source, AdSdkController.minAdIntervalSeconds, and to state that no server setting changes it. I still need to confirm in AdSdkController that the field holds the two-minute value and is not overwritten from config. The change touches only the comment. The test's calls and assertions stay as they are, so nothing new needs testing.